The transition code still types results as `UiEvent` and imports from a bare `request` package, so it does not line up with Coil's own request and result types. It should use Coil's result type so that transitions plug into real Coil image loads.

Right now `DrawableTransition` holds a `UiEvent` and imports `ErrorResult` and `SuccessResult` from an unqualified `request` package. `Transition.Factory.create` takes a `UiEvent` too, and so does `CrossfadeTransition`. Meanwhile the image view code is moving onto `coil.request.ImageRequest` and its listener. These local types don't match what Coil hands back, so the result a load produces can't flow into these transitions. The fix is to move the whole package onto `coil.request.ImageResult` along with Coil's `ErrorResult` and `SuccessResult`.

I'm not keeping a `UiEvent` alias or adapter. Changing the factory interface signature forces every implementer to follow, and that's simpler than converting types at each boundary. So `DrawableTransition`, its `DrawableTransitionFactory`, `CrossfadeTransition` and `Transition.Factory` all switch together. In the crossfade, `isPlaceholderCached` becomes a property, `DataSource` comes from `coil.decode`, and the config argument becomes `result.request.scale`, which I still need to check against the `CrossfadeDrawable` parameter order. Any other `Factory` implementations and call sites of `create` probably need updating too. A test should confirm that `DrawableTransition` delivers a `SuccessResult` drawable to `onStart` and an `ErrorResult` drawable to `onError`.